Two new layouts, the disagree-protocol dialog (dialog_disagree_protocol) and the competition ranking screen (activity_competition_rank), are not registered with the app's data-binding mapper. Inflating either one through data binding gets no binding object, so the dialog and the ranking screen cannot use their generated bindings. Both layouts should resolve to their binding classes, by layout id and by root tag, just as every existing layout does.

DataBinderMapperImpl maps each layout resource to an internal id in layoutIds. The highest id is 68, for title_back_red_bg_lay. A switch on that id builds the binding after checking the view's tag, for example "layout/title_back_red_bg_lay_0", and throws IllegalArgumentException when the tag does not match. A separate tagToLayoutId table maps tags back to layout resources. The comment after the switch says that an id with no case returns null instead of throwing. So the two new layouts currently have no entry and yield null, which is the failure being reported.

I am following the existing pattern rather than doing anything clever. I add layoutIds entries 69 for dialog_disagree_protocol and 70 for activity_competition_rank. I add matching switch cases that check the "_0" tags and construct the binding classes in com.cytavio.pro.databinding. I add the two tag-to-layout entries. All three places have to change together. A layoutIds entry with no case gives the silent null described in that comment. The existing note says ids are grouped by (id - 1) / 50. For 70 that is still 1, so both new ids fall in the same second group as 68. The comments naming 68 as the highest id and the 68th entry become out of date. Any other count or array in the file that is sized to the number of layouts still needs a look.

There is one thing I need to check. Case 69 constructs DialogDisagreeProtocolBindingImpl, but case 70 constructs ActivityCompetitionRankBinding without the Impl suffix, unlike the other cases. I need to confirm that this class is concrete and has a (component, view) constructor. A test should inflate each layout and assert it gets a non-null binding of the expected type. It should also assert that a view with a wrong tag produces the matching "is invalid" exception.